When a manager taps a contact on the SMS invite screen and then backs out before the server answers the invite request, the app can still open an SMS composer afterwards, pulling the user into a screen they had already left. The late answer should be ignored once the screen is gone, so that no SMS app opens and the wait dialog does not linger.

Today SMSInvitePager sets up mRequestHelper (from AppConfig.getRequestHelper(TAG)) and an MPSWaitDialog in initViews, and tapping a contact probably starts an invite request whose callback launches the SMS activity. Nothing ties that request to the activity's lifetime. If the user presses back and the activity is destroyed, the request still completes and the callback fires on a dead activity, starting the SMS intent. The dialog is also left attached to a destroyed window. I plan to override onDestroy, call super, then cancel the pending request through mRequestHelper.cancelRequest() and dismiss mDialog. Guarding inside the callback with an isFinishing check would be the other route, but it leaves the network call running and leaves the dialog alone. Cancelling at the source handles both. I still need to confirm that cancelRequest is harmless when no request is pending, since onDestroy runs on every exit.

The test signs in as the manager against the test Backend and installs the fake Contacts provider. It builds the activity through an ActivityController and waits until the list shows two contacts. Then it taps the first one, presses back and drives pause, stop and destroy. After that it waits about 1.5 seconds, long enough for the backend to have answered, and asserts that no activity was started.